A smart-router app update message can't be passed through Java serialization. Its nested message, payload, states and state-data objects aren't serializable, so writing a full update fails. The whole object graph needs to survive a serialization round trip with all its fields intact.

The outer WSSmartRouterAppUpdateType holds a MessageType, which nests a PayloadType. PayloadType in turn carries a StatesType and a StateDataType. None of these nested classes implements Serializable today. So even if the outer type is serializable (I should confirm how it is declared), writing an instance with a populated message throws NotSerializableException on the first nested object it reaches. The fix is to mark MessageType, PayloadType, StatesType and StateDataType as Serializable. Their fields are Strings, these nested types, and the State enum, and enums serialize by name, so nothing else in the graph blocks it. The Serializable import is probably already in the file, but I'll check.

I'm choosing plain Serializable over Parcelable or marking fields transient. Parcelable means hand-written boilerplate for every level. Transient fields would silently drop the payload. I'm not adding serialVersionUID. That's acceptable as long as nothing persists these objects across versions. A test should build a fully populated update, including StatesType with each State value and a routerUid, then round-trip it through ObjectOutputStream and ObjectInputStream. It should assert every field matches, and also cover null optional fields.